Several calls in the testing-points screen, and in related qbank screens, use unclear one-letter method names such as RxView.f and NetworkUtils.B. These should use the libraries' normal, readable methods so the code builds against them and is easy to follow. Click throttling and offline handling must behave as before.

In QbankTestingPointsFragmentNew, initListener sets up the reset button through RxView.f and throttles it with throttleFirst over 1000 ms, so a double tap opens only one dialog. requestPoints checks NetworkUtils.B() before it shows content and calls loadPoints. These single-letter names are unclear, and they probably do not match the public RxBinding and utilcode methods the project compiles against. I am replacing them with RxView.clicks and NetworkUtils.isConnected. The throttle window and both branches of requestPoints stay exactly as they are. The file probably also needs DensityUtils to resolve, so I am importing SizeUtils under that alias instead of renaming every call site. I still need to check where DensityUtils is used here.

The same renames are needed across the other qbank classes. These include the adapter, the answer fragment, the home fragment, the wrong-topic activity and the password dialog. Related one-letter calls such as KeyboardUtils.j and LocalBroadcastManager.d also move to hideSoftInput and sendBroadcast. A test should pin down three things. A double tap on the reset button within the window gives a single showResetDialog. A connected device calls loadPoints. An offline device takes the else branch.